The alerts screen's helper classes (click, seek bar, spinner and text listeners, and the comparator) each keep a reference to the owning fragment or parent listener in a field named `outer`. This leads to chains like `this.outer.outer.alerts` that are hard to read and easy to get wrong. Rename these references after what they hold, without changing any behaviour.

In AlertItemClickListener the field `outer` holds the AlertsFragment. The listener reads `alerts` and `activity` through it, looks up triggers by the alert's tag, builds a confirm message that depends on the trigger count, and shows a yes/no dialog. AlertDeleteConfirmListener keeps the item listener in its own `outer` field, so it reaches the fragment through `this.outer.outer`. That says nothing about which object is which. I'll rename the field here to `fragment`, since that's what it is. Every use in onItemClick and the constructor changes with it. The logic stays the same: index `i` into `alerts`, a missing trigger list counting as zero, the same dialog text, and passing `this`, `alert` and `i` to the delete listener.

Since AlertDeleteConfirmListener reads this field, it has to change at the same time. Its own field becomes `listener`, so its chains read `this.listener.fragment`. The other fragment-holding helpers get the same rename so the package stays consistent. AlertTypeClickListener still reads `outer` on AddAlertClickListener, and I'm leaving that alone because that class isn't part of this pass. The compiler should catch any reference I miss. There's no behaviour change to test, so a clean build plus a quick check that tapping an alert still asks for confirmation and deletes it and its triggers is enough.